Location tips in the watermark screen fail or come back wrong when the search keyword or city has spaces, ampersands, non-ASCII characters such as Chinese place names, or other reserved characters. The values go into the query URL raw. Keywords and cities should reach the input-tips service exactly as the user typed them.

In WaterMarkTipsCallback.doBackground the input-tips URL is built by appending this.keyword and this.city directly into the query string. The keyword goes through a StringBuilder, and the city is passed to StringFormatter.appendToString along with the trailing "&datatype=all&output=JSON". The values are not escaped at all. A keyword containing "&" or "=" would split into extra parameters, a "#" would probably cut off the rest of the URL, and spaces or other reserved characters may make OkHttp's URL parsing reinterpret the query. Any of these can break or change the query.

The fix is to wrap both values in Uri.encode before they are inserted. I use that and not URLEncoder because Uri.encode percent-encodes spaces as %20 rather than "+" and needs no charset handling. The base URL read from SPUtils and the fixed parameters stay as they are. PicAddMarkTipsCallback builds the same URL, so it gets the same fix. Other callers of this endpoint still need a check.

A null city probably becomes the literal "null" today; Uri.encode returns null for a null argument, so the behaviour may stay the same there, but that needs a check. A test should confirm that keywords with "&", spaces and Chinese text come out percent-encoded and leave the other query parameters intact.